Two problems need fixing. When the theme is switched between dark and light, the text selection color stays the same. It is still taken from the enclosing theme, not from the scheme being provided, so it fails to match the active theme. Separately, the bitmap-saving routine returns the file path even when the JPEG write fails or throws an exception. Callers then assume a file exists that was never written. Failures should return an empty result.

In the theme composable, `colorScheme` is picked from `darkTheme`, which gives either `ColorSchemes.dark` or `ColorSchemes.light`. Both branches then set `selectionColor` from `schemeColors.a`, and `schemeColors` is `currentScheme.material`, which is the scheme already in scope from the outer provider. The existing comments even say the dark and light paths give the same color for the same outer scheme. That is why the selection color does not follow the toggle. The fix is to read `colorScheme.material.a` in both branches. I am leaving the composer group calls and the `currentScheme` reads in place, because removing them would change the group structure. Their values become unused. The comments have to be rewritten so they no longer describe the old behavior.

In the save routine, `compress` returns a boolean that is currently ignored. The catch block only prints the stack trace and then falls through to `return filePath`. I will keep the result of `compress`, close the stream, and return "" if the write failed. I will also return "" from the catch. Closing the stream before the check keeps the stream from being left open on a normal failure. If an exception is thrown before `close`, the stream is still not closed, which matches the current behavior. Callers probably need a look to confirm they treat "" as failure. Tests should check that the selection color differs between dark and light under the same outer scheme, and that a failing compress or a thrown exception gives "".